Embedded Cocoa views depend on a separate native helper library, Cocoa2JavaEmbeddingUtil, which every view loads when it is constructed. If that library is missing, the only sign is a printed stack trace, and the component still gets built. Views should create their native peer through the JNIWrapper runtime the project already uses, with no extra helper library to ship or load.

Right now the AbstractEmbeddedView constructor calls Library.getDefaultLibraryLoader().loadLibrary for LIBRARY_NAME and swallows any UnsatisfiedLinkError. EmbeddedView declares createPeer as a JNI native method, which presumably that library supplies. So when the library is absent, construction quietly succeeds and the failure only shows up later, when the peer is needed. I'll drop the constructor and the library name from the base class, along with the jniwrapper Library import, which then has no other use. createPeer becomes an abstract method on AbstractEmbeddedView, which makes every subclass supply its own way of making the peer.

EmbeddedView then builds its peer through JNIWrapper: it calls createMessageLoopView from the "jniwrap" library into a Pointer.Void and casts the value to int. That is the same approach AwtMacMessageLoop takes, so no extra native library has to be shipped. The int cast follows the existing createPeer signature. It may truncate the pointer on 64-bit, and that still needs a look. Any other subclasses probably need a createPeer of their own. A test should check that constructing a view no longer loads any library and that createPeer returns a non-zero handle.